Cashback screens built on the shared base fragment need two things they cannot get today. They need a display-safe mobile number, with only the last four digits visible. They also need one place to react when the user dismisses an acknowledgement screen without succeeding, so the error is handled the same way on every screen.

Right now the base fragment's getMobileNumber reads the "screenData" extra from the activity intent and returns the raw number. Every screen that wants to show it has to mask it on its own, and each may do it differently. The util package already has a maskExceptLast4 extension, so I'll add getMaskedMobileNumber on top of getMobileNumber and keep the parsing in one place. A null number stays null because of the safe call. I'm not changing getMobileNumber itself, since callers probably need the real value for requests.

For dismissal, AcknowledgementFragment now takes a Callback whose secondaryBack maps to the close tap. The base fragment already routes showErrorScreen and closeSettings to handleUpstreamError, so onAcknowledgementDismissed should do the same rather than invent new behaviour. Subclasses still need checking to see where they wire this in.

Tests should check three things. The masked number keeps exactly the last four digits. A missing number gives null. Dismissal calls handleUpstreamError.